The scan screen's binding class gives no simple way to create it from a layout inflater, unlike a normal generated binding. Activities have to inflate the layout and bind it by hand. Callers should be able to get a ready ActivityScanBinding straight from a LayoutInflater, without a parent view.

ActivityScanBinding today only holds its views: ivBack, scanArea and the ZXingView scanner, set through its constructor. It has no static factory, so code that wants the binding has to inflate activity_scan itself and wire the result up some other way. The other screen bindings lack the same factory, so I want one shape of entry point across all of them.

I add a static inflate(LayoutInflater) that calls ViewDataBinding's inflateInternal with R.layout.activity_scan, no parent, attachToParent false and no DataBindingComponent. That is why R and LayoutInflater need importing. I keep only the single-argument form, since the activities need to inflate for setContentView and never attach to a parent. The matching change goes into the feedback, register, settings, shake-mode and other binding classes, each pointing at its own layout. A test should inflate the scan layout and check that zXingView, ivBack and scanArea are not null.